The bill view model declares its reactive fields with short, opaque type names: a_2 for the disposables container, d_2 for the order, complete and fetch subjects, and h_2 for the state subject. Nobody reading BillViewModel can tell which fields complete once, which stream values, or what disposes what, without digging elsewhere. I want these fields, their construction and the check in completeFetch to use the library's real RxJava types, consistent with the presenter, fragment and payment code being converted alongside. Behaviour must stay the same. This is purely about readability and safe future edits.

BillViewModel keeps a `disposables` container that holds the constructor's subscriptions and every location fetch that setOrder starts. It has three subjects, `orderSubject`, `completeSubject` and `fetchSubject`, that are built with `new d_2()`. It also has `stateSubject`, built with `new h_2()`, and `state` is set to point at that same instance. `completeFetch` checks whether `completeSubject` is a `d_2`, casts it, and calls `onComplete` on it when the check passes. None of these names says what the type does. That is the real problem. `completeFetch` calls `onComplete`, which suggests `d_2` is a completable-style subject. Other callers use `state` as an event stream, which suggests `h_2` is a publish-style subject. Right now a reader has to work both of those out.

The related files are moving to the same vocabulary. BillPresenterImpl now uses `CompletableSubject` for its own completion subject, `BehaviorSubject` for its state subject, and `Observable` for its state, title and status streams. It reads `billUseCase.state` and subscribes to it, so `state` has to be a type it can subscribe to. The type `PublishSubject` fits, and RetrySignal already casts its trigger to that type. ViewBillFragment already names its container `CompositeDisposable`. So I use `CompositeDisposable`, `CompletableSubject` and `PublishSubject` for the fields, and I create the subjects with the `create()` factories instead of direct constructors, because that is how these types are normally built. For the container I keep the existing `(0)` argument so its construction stays the same. Whether that argument means anything for `CompositeDisposable` still needs a look. `refreshStream` keeps its current `d1_2` type. The `BehaviorSubject` fields already use a readable name, so they stay as they are.

In `completeFetch` I keep the instanceof-and-null guard. I only retype it, so the method behaves exactly as before. When `completeSubject` is a `CompletableSubject`, the check is effectively always true, but removing it would go beyond a rename. Any code that reads these public fields through the old types will need the same update. That code probably includes other presenters or tests, and I need to search the project for it.

A test should check that calling `completeFetch` makes observers of `completeSubject` see completion. It should check that `state` and `stateSubject` are the same object. It should check that values pushed into `stateSubject` reach a subscriber that joined earlier, without any value being replayed to it. Last, it should check that disposing `disposables` cuts off both the constructor's subscriptions and any location fetch started by setOrder.